The presenters call RxJava through cryptic aliases (io.reactivex.c.e_2, f_2, r, and chained .a(...) calls) that hide which operator is meant. This makes the request pipelines hard to read and maintain. Readers should instead see the standard RxJava 2 API names, with behaviour unchanged.

In fetchPage the chain imports e_2, f_2 and r from io.reactivex and calls .a(...) four times. Judging by the casts, the steps are: apply ResponseMapper::transform as a transformer, apply bindLifecycle(), map the ApiResponse through buildFindList, then subscribe with showList and showError. Because every step is spelled .a, only the cast types tell them apart. I am replacing them with the public RxJava 2 names: compose, compose, map, subscribe, cast to ObservableTransformer, Function and Consumer. The order of steps and the method references stay exactly as they are, so behaviour should not change.

The same renaming is needed wherever these aliases appear. That includes the other presenters and the export path in BabyShowDelegate, where n.b becomes Observable.just. Leaving one file on the old names would keep the confusion alive. A test should check that a fetched response still reaches showList through buildFindList, and that a failure still reaches showError.